The machine definition class names its contents with placeholder words: recipesOne/Two/Three, itemsOne/Two, settings, label, prefix, suffix, comment, tag, note, enabled, entries, machineInfo. None of them says what it holds. In fact they are the input, catalyst and output slots, the fluid input and output tanks, the energy config, six face textures, an "insert only into empty slots" flag, GUI widgets and the recipe list. Anyone reading the tile entity, tooltip or tests has to guess what each one means. Please rename them to what they hold, so definitions read clearly, and keep the current behaviour.

MachineRecipeData holds everything a machine definition carries: the machine name, the GUI widgets, three lists of MachineSlotItem, two lists of FluidTankSpec, an EnergyConfig, six other strings, a boolean and a RecipeList. Its names carry no meaning. The callers show what each field really is. MachineItemBlock prints getRecipesOne, getRecipesTwo and getRecipesThree as "Input slots", "Catalyst slots" and "Output slots", and getItemsOne and getItemsTwo as "Input fluids" and "Output fluids". The tile entity's input handler bounds its indices by getRecipesOne and its catalyst handler by getRecipesTwo. The test pins the six strings to "t", "b", "f", "k", "l", "r", which are top, bottom, front, back, left and right. So the cause is naming and not logic, and I can fix it by renaming alone.

I rename the fields to inputSlots, catalystSlots, outputSlots, fluidInputTanks, fluidOutputTanks, energy, textureTop through textureRight, insertOnlyIntoEmptySlots, widgets and recipes. Several of these fields carry Lombok's @Getter, so renaming them also renames the generated accessors: getSettings becomes getEnergy, getEntries becomes getWidgets, getLabel becomes getTextureTop, and so on. The plural list getters are written by hand. They become getInputSlots, getCatalystSlots, getOutputSlots, getFluidInputTanks and getFluidOutputTanks. The indexed variants become singular: getInputSlot, getCatalystSlot, getOutputSlot, getFluidInputTank and getFluidOutputTank. hasItems becomes hasFluids, because it really asks whether either tank list is non-empty. getMachineInfo becomes getRecipes.

The boolean has two accessors today, isActive and isEnabled, and both return the same field. I keep one, isInsertOnlyIntoEmptySlots, and drop the duplicate. I could keep the old names as deprecated aliases, but this is an internal data class and the callers sit in the same project. Aliases would keep the confusion alive, so I change the call sites directly. Any caller of isActive needs a look. It should move to the new name, and where it is used its meaning may read oddly once the name says what the flag does.

The constructor keeps its parameter order, and only the names change. Positional callers such as the JSON loader, which probably builds these objects, still compile. I still need to check that it passes the six texture strings in top, bottom, front, back, left, right order and the slot lists in input, catalyst, output order. If it does not, the new names would expose a mismatch that the old neutral names hid. The copies into ImmutableList, the getElement lookups and the emptiness check in hasFluids all keep their behaviour.

Outside this class I update each call site to the new names. In MachineTileEntity that means the input, catalyst and output handlers' bounds checks, their capacity lookups and their slot counts. In MachineItemBlock it means the tooltip lines. In StartTest it means the assertions. Other callers, such as GUI code, renderers, recipe matching, and whatever reads the texture strings or the boolean flag, also need a search so that nothing still uses the removed names. The compiler will flag most of them.

The existing tests cover this well, and they should keep asserting the same values under the new names. The energy mode and capacity should read from getEnergy. The widget classes and their positions should read from getWidgets. The slot capacities should read from getInputSlot and getOutputSlot, and the empty catalyst list from getCatalystSlots. The tank capacity and textures should read from getFluidInputTank. The "t b f k l r" mapping should read across the six texture getters, and the flag from isInsertOnlyIntoEmptySlots and hasFluids. The check on example_fluid's two input tanks should read from getFluidInputTanks. Together these confirm the rename changed nothing.